The sign-in dialog's loading overlay needs to be built on the app's common loading helper rather than its own separate loading dialog. Today that helper can only be created from an Activity. A dialog only has its own context, which wraps the host activity. That dialog should still be able to show and query the loading state.

LoadingHelper currently has one constructor, and it takes an Activity and stores it. WeiboDialog is moving from its old LoadingDialog to this helper, and it also gains an isLoading() check that touch interception can use. The problem is that the only context the dialog has is getContext(). For a Dialog this is usually a ContextThemeWrapper around the host activity, not the activity itself, so the existing constructor can't accept it. I'll add an overload taking a Context. It walks getBaseContext() through ContextWrapper layers until it reaches an Activity, then stores that. Changing callers to pass the activity explicitly would mean threading it through the dialog's constructors, and unwrapping is simpler.

There is an edge case. If the chain ends in something that is not an Activity, such as the application context, the cast to Activity fails with a ClassCastException. That is acceptable for dialog contexts, and the doc comment says the overload is for those. A test should build the dialog on a Robolectric activity and check that showing, loading and dismissing work through the wrapped context.